In the note detail screen, tapping a picture embedded in a note's body does nothing. Other places in the app that show pictures let the user open them full screen and swipe through them. The note view should do the same. Tapping any picture in a note should open the image viewer with all of that note's pictures in the order they appear, starting at the tapped one. Without this, pictures in a note can only be seen at their small inline size. That is a real gap for notes that are mostly photos.

Today NoteDetailFragment builds a ListView and gives it a NoteContentAndNoteReplyListAdapter over its items. It never sets a content item listener on that adapter. Picture rows in the list show the image, but nothing answers a tap, so the click goes nowhere. The adapter probably already reports picture taps through a NoteActionListener. The hook exists, and the fragment just never uses it.

The fix is to register a NoteActionListener when the fragment creates the adapter. In the item view, which callback fires depends on whether the image view itself is clickable. A plain tap can come in as onImageClick or as onImageLongClick. I'll have both open the viewer, so the user sees the same thing either way. For the viewer I'll follow what ContentView.showImageViewer does instead of inventing a new way to build the list. I walk the fragment's items and keep the ones that are NoteImage, in order. For each one I take the local path if it has one, or else the image URL. While walking, I note the index at which the tapped image turns up. Then I call TopicImageViewerActivity.startWithCheck with the list, that index, and true, which matches the existing viewer. The match is by identity (==), since the listener hands back the same NoteImage object that sits in items. If no match is found, the offset stays at zero. That is a sensible fallback.

One edge case is a note with no local copies. Then every entry is the server URL, and that is what a freshly loaded note will have. Another is duplicate image codes. Matching by identity and not by URL keeps the offset right even if two pictures share a URL. The fragment needs imports for NoteActionListener, NoteImage and TopicImageViewerActivity.

The test should go in NotesTest. It sets up a note on the stub server whose text holds two image markers, each a tag followed by a code and a closing parenthesis, with an "imgs" array mapping each code to a URL. It starts ShowNoteActivity, waits for getNoteInfo to be non-null, builds every adapter row, and collects the NoteImageItemAltView instances. Then it clicks the second picture. It should assert three things. The next started activity is TopicImageViewerActivity. The "args" bundle's "imageUrlList" equals both URLs in note order. The "offset" is 1. Tapping the second picture, not the first, makes sure the offset is computed and not just left at its default of zero.